The widget code for the profile stats bar, legend rows, bid avatar and stats panel calls methods with cryptic names such as C0, K0, MathUtils.x and Color.g. Nobody can tell from the code what a call does without digging through the UI library. Reviewing the layout logic and changing it safely is therefore hard. These calls should read as the ordinary, recognisable scene-graph and math operations they stand for. The rendered result must not change in any way: the same children, the same stacking order, the same font scales, colors and percentage text.

StatsBar builds a vertical bar from several images. It adds a rotated corner cap, a fill image sized by `fraction`, a separator where the fill ends, an empty body, and a second corner. Outside the bar it places two colour slots, one above and one below, each with a caption label and a percentage label. Every child goes onto the group through `C0(...)`. Every label gets `K0(0.8f)`. The percentages come from `MathUtils.x(...)` and are coloured with `Color.g`. None of these names says what it does, and the same pattern runs through LegendRow, BidAvatar and ProfileStatsPanel. So the problem is readability, not behaviour. I want each call to read as the standard operation it performs, while everything stays the same on screen.

The surrounding code tells me what each name means. After `C0(fillImage)` the code calls `fillImage.toBack()`, and the comment says the empty body is "pushed back after it". That only makes sense if `C0` appends a child to the group, so it is `addActor`. `K0(0.8f)` on a label, with the same 0.8 scale used across every label, is the font scale. `Color.g` passed as the font colour of the percentage text has to be a static colour constant. It is not the instance's green channel, and ProfileStatsPanel uses it the same way for a muted message, so gray fits. `MathUtils.x` takes a float times 100 and is concatenated with "%". It yields a whole number, and the LegendRow comment ("0.42 gives 42") agrees with rounding.

`MathUtils.x` is the mapping I have to be most careful about. Rounding and flooring agree on 0.42 and 0.25, but they differ on values like 0.125 or 0.999. Before I rename it to `round` I should confirm what the helper actually does, so the text does not shift by one at those points. The same goes for `Color.g`: I should check the constant really is the gray one, not some other predefined colour, before committing to `GRAY`.

I could keep the short names and add wrapper methods or comments explaining them. That leaves two vocabularies in the codebase and does nothing for the other widgets. Calling the library's own methods directly is clearer and adds no indirection. It also matches what BaseTable-based code elsewhere should look like, for example `add(...).size(...).padTop(...).row()` in BidAvatar and `padBottom` and `padRight` in the stats panel.

Order matters in StatsBar. The fill is added and then sent to the back, and the empty body is added later and sent to the back after it, so the empty body ends up beneath the fill. The separator and labels stay on top. As long as `addActor` is a plain append, as I believe `C0` is, the call order and the `toBack` calls stay exactly as they are and the stacking does not change. The `fraction > 0f` and `fraction < 1f` guards stay as they are. A full bar therefore has no empty body, and an empty bar has no fill or separator. The same renames have to go into LegendRow, BidAvatar, ProfileStatsPanel and any further widgets, including the chained table calls, and the LegendRow comment that still mentions `MathUtils.x` is worth updating.

A test should build a StatsBar at fractions 0, 1 and 0.25. It should assert the number of children and their z-order: the empty body below the fill, with the separator present only when the fill is. The percentage labels should read 100%/0%, 0%/100% and 75%/25%. It should also check that every label has font scale 0.8 and that the percentage labels use gray. Adding a half-percent fraction pins down the rounding behaviour.